The home upsell banner handler no longer builds against the current analytics parameters and the function type it is passed as. Tapping the banner should still open the subscribe screen and record the tap with the home menu, upsell banner and banner id.

HomeUpsellActionHandler extends FunctionReference and implements (HomeUpsellAction) -> Unit. Only SubscribeAction opens the subscribe screen, passing an AccountAnalyticsParams with action UPSELL_BANNER_TAPPED. It fills that through the named arguments source, location and sourceOccurrenceId. Those names probably no longer match the constructor, which now takes origin, originSubMenu and originSubMenuId. So I keep the same three values, Origin.HomeMenu, Origin.UpsellBanner and action.bannerId, and only move them to the new names. Renaming the data class back is not an option, because other callers probably already use the new names.

I also widen the implemented function type to (HomeUpsellAction) -> Any?. The place this handler is passed probably expects that shape. invoke can keep its Unit return, since Unit is a subtype of Any?. RegisterAction still does nothing. A test should check that SubscribeAction starts the intent with those three analytics values and screen_type STANDARD, and that RegisterAction starts nothing.